The ArenaWindow constructor takes its RankScene through a parameter named `arkScreent`. The name is unclear and looks like a typo. Anyone reading the constructor has to stop and work out that it is simply the scene the window belongs to. That scene is stored in `arena` and handed to several listeners and to the stage-data response, so the unclear name shows up all through the constructor. The parameter should get a plain, descriptive name that matches its type, and every use should follow. Nothing about how the window behaves should change.

Right now the ArenaWindow constructor takes a RankScene called `arkScreent` plus an int `mode`. It stores the scene in the `arena` field. It also passes the same object to CloseArenaListener on the quit button, PlunderClickListener on the action button and ExitListener on the match button. When `mode` is 1, it passes it to the ArenaStageResponse that is sent along with the stage-data request. The name says nothing about what the object is, so every one of these call sites reads worse than it should.

I'll rename it `scene`, which matches the RankScene type and is short. I thought about `arena`, since that is the field name, but a parameter that shadows a field invites mistakes, and the constructor assigns `this.arena` from the parameter anyway. I'd rather not touch the field. Code outside the constructor may use it, and changing it would widen a simple cleanup. Renaming the `mode` check or the odd condition `mode != 2 && mode == 1` is also outside this task. That condition reduces to `mode == 1`, but I'm leaving it alone.

Only the parameter is renamed, so nothing the constructor does changes. The same object still goes into the field and into the four constructors. Callers pass the argument by position, so their code needs no change. I still need to search the whole constructor for any remaining `arkScreent`, because a missed use inside a hidden block would stop it compiling. No other files are changing alongside this one. I should still check that other files don't depend on the old name in some way, such as reflection or documentation, though that seems unlikely.

A behavioral test isn't really needed. A successful compile and the existing behavior staying the same are enough. If I added anything, it would check that a window built with a RankScene passes that same instance to its button listeners, and that only mode 1 sends the stage request.